Entity registration ids for the infected mobs and the infected bow's projectile are drawn at random on every launch, so client and server (and successive launches) disagree. The ids each entity registers under should be fixed, identical on every side and launch, and distinct across the mod's entities.

Right now preInit in mcreator_playerInfected takes the hashCode of MathHelper.func_188210_a(), a value derived from a random UUID, as the entity id. It can be any int, including a negative one, and it is redrawn each launch. The comment even notes that mobid keeps it so later code can use the same id. When the client and the server each load the mod, they register the same entity under different ids, so anything keyed on the id probably fails to line up between them. The same pattern appears in the spider, silverfish, zombie and creeper classes, and for the bow's projectile.

I'll give each entity its own small constant: 0 for the bow projectile, then 1 to 5 for the creeper, silverfish, spider, player and zombie. I'm not deriving the id from something like the name's hash because that adds collision risk for no gain. mobid stays the place later code reads the id from. I'll drop the MathHelper import where it is no longer used and rewrite the comments. The test should load the client, then the server, and assert that the lists of registered ids are equal and contain six distinct values.